The generated Dagger component for the find-password-by-email screen refers to types and helpers with unclear names: f.l.d_2 for scoping, f.l.i_2.a for null checks, and n.i_2 for the Retrofit instance. That makes the wiring hard to read and maintain, and it does not line up with the standard Dagger and Retrofit APIs the rest of the code expects. The component should use the real Dagger runtime helpers and Retrofit's own type. Its behaviour must not change: the same bindings, the same per-activity scoping of the presenter, and the same null-check messages.

Today DaggerFindPasswordByEmailComponent builds its providers in a fixed order. getRetrofitForLoginProvider comes first and is typed as Provider<i_2>. Its anonymous Factory captures builder.appComponent when it is created, and it runs appComponent.getRetrofitForLogin() through f.l.i_2.a with the message "Cannot return null from a non-@Nullable component method". The HttpManager factory does the same with getHttpHelper(). Only the presenter factory is wrapped in d_2.b. The Builder's appComponent and findPasswordByEmailPresenterModule setters also pass their arguments through f.l.i_2.a. Going by the messages and usage, i_2.a is a null check, d_2.b is the double-checked scoping wrapper, and n.i_2 is the Retrofit client. The names themselves say none of this.

I want each of them replaced by the library type it stands for. That means dagger.internal.Preconditions.checkNotNull for the null checks, with the two-argument form where a message exists and the one-argument form in the Builder. It means dagger.internal.DoubleCheck.provider for the presenter, and retrofit2.Retrofit for the factory's type parameter and for the get() return type. I could add local aliases or wrappers around the old names, but that keeps the indirection. It also makes this component look different from what Dagger generates everywhere else, so I'll switch to the direct calls. The comment that says the presenter goes through d_2.b should name DoubleCheck instead.

The semantics I have to keep matter most. getRetrofitForLoginProvider must still be assigned before affairsApiProvider, which takes it as an argument. The factories must still capture appComponent at creation, so later builder changes don't reach them. Only the @PerActivity presenter binding gets memoised. The API and HttpManager providers must stay unscoped. The null-check messages must stay word for word. The same substitution applies to the other generated components that use these names, such as DaggerWholeComponent, DaggerOperatorListComponent and DaggerOrderDetailComponent, and probably to further components. Each of those needs the same import swap and call replacements. Any leftover reference to f.l or n.i_2 will stop the build.

A test should build the component with a stub AppComponent and check a few things. Two reads from the presenter provider should return the same instance, while the API provider is not memoised. A null from getRetrofitForLogin() or getHttpHelper() should fail with that exact message. Passing null to either Builder setter should be rejected. Injecting the activity should still deliver a presenter that is wired to the Retrofit instance the AppComponent returns.